The helper methods in ApkInfoTool, along with some neighbouring classes, use meaningless names such as paramContext, paramString, localPackageManager and localDrawable. getPackageArchiveInfo is also called with a bare 1 as its flags argument. Because of this, a reader has to work out from context what each value is: that the string is an APK file path, or which flag the 1 stands for. We want these parameters and locals to have descriptive names, and the flag to be written as a named constant. The goal is readable, self-explanatory code. Behaviour, signatures and return values must not change.

At the moment getApkIcon takes paramContext and paramString. It asks the PackageManager for archive info on that path with a literal flag of 1. If info comes back, it sets applicationInfo.sourceDir to the path and calls loadIcon. If not, it returns null. getVersionName and getVersionCode both look up this app's own package with flags 0 and return versionName or versionCode. On NameNotFoundException they fall back to "" or 0. The logic is fine. The names are the issue: paramString hides the fact that the string is an APK path, and the local prefixes add nothing.

I'll rename the parameters to context and apkPath and the locals to packageManager, packageInfo, appInfo and icon. The literal 1 becomes PackageManager.GET_ACTIVITIES, the constant that has value 1, so the call passes the same flags as before. I'm keeping the existing structure: the null check, the sourceDir assignment before loadIcon, and the exception handling. Restructuring, for example by pulling the shared package lookup out of getVersionName and getVersionCode, would widen the change beyond a naming cleanup. I'll leave the getPackageInfo flags at 0 and the local packinfo as they are.

Parameter names aren't part of a Java method signature, so callers aren't affected. The same rename should be applied to the PatcherEngine interface (getUpGrade, isVersionCode) and to MessageAdapter's getItem, getItemId and getView, where position, convertView and parent match the usual adapter naming. Any implementations of PatcherEngine probably need a look so they stay consistent. A test can check that getApkIcon returns null for an unparseable file and that the version getters still return the installed package's values. It should also confirm that GET_ACTIVITIES equals 1.